A customer's age, as computed from the stored birth date, is not reliable around the birthday. It should go up by one exactly on the birthday and not a day before or after, in leap years and common years alike, because age is part of what the app records about a customer.

The age comes from CustomerTable's birthDate string. That computation still needs a look, but an off-by-one that depends on the year probably comes from one of two approaches. One counts elapsed days or milliseconds against a fixed year length. The other subtracts year numbers without checking whether the birthday has passed yet. I mean to derive age from a parsed LocalDate and take the years of Period.between against today. That is the calendar's own definition, so leap days need no special handling, and it avoids another hand-tuned divisor.

The test should work relative to LocalDate.now(), not fixed dates, so that it checks the rule and does not go stale. Birth years 30 through 33 years back cover both leap and common years. For each one I check two dates: exactly that many years ago, and one day later. The first should already count the full years and the second should not. The expected value comes from Period.between. The birth date is passed in the ISO form that LocalDate.toString gives, which is the form the stored string is probably kept in.